The channel SDK test class is moving to a runner that can start a different app variant, such as "h5", within the same test run. The union SDK tests were written on the assumption that they run alone. MGSDK keeps a static SDK object built for the previous test's application, so it can leak into whatever test runs next, even one with another variant. The union tests' account names may also collide with names other test classes use. Each test class should run cleanly whatever order the runner picks, without sharing SDK state or account names.

Today UnionSDKTest only has a @Before step. It clears GdtServer's recorded actions, sets gateway.channelType back to 1 and sets gateway.updateUrl to null. It never undoes anything after a test. MGSDK holds its SDK object in a static field, _sdkObject, and a static outlives the Robolectric application each test gets. Until now this probably did not matter, because every test built the same application. Game15YXSDKTest is now moving from RobolectricTestRunner to VariantRunner with the "h5" variant. That means a test running after a union test may have a different application that needs to make its own SDK object. If MGSDK still holds the union test's object, the next test would pick up a stale instance tied to an application that no longer exists.

The fix is to clear that static after every union test. The class already has a reflective set helper for private fields. I can call it with MGSDK.class, "_sdkObject" and null in a new @After method. I need to confirm the helper handles a static field, which probably means passing a null target to Field.set. It should, given how it is used elsewhere, but I will check. I prefer @After over clearing in @Before. A reset in @Before only protects this class's own tests, and it is the next class, possibly another variant, that is hurt by the leftover object. Changing MGSDK itself is not an option, because it is the vendor SDK under org.garrivo. Nulling its static is the least intrusive reset. It relies on MGSDK creating the object lazily when the field is null, and that is worth confirming.

The second issue is account names. The union tests sign up or seed player01 through player05. Another test class may use the same plain names, for example through its own account server or stored preferences. Once classes share a run more freely, a name created by one class could make another class's sign-up fail or sign in as an unexpected user. I will give the union tests their own prefix, uplayer01 to uplayer05. That covers the signUp arguments and the string checked in the sign-in extension. It also covers the typed account and the stored "user" preference in the manual login test, and the gateway.accounts entry and saved preference in the saved-account test. Each assertion has to change together with its input, or the tests would compare against the old name.

For edge cases, the new teardown runs even when a test fails, which is what I want, because a failed test should not leave a poisoned SDK object behind either. If reflection throws, for example because the field was renamed, @After will fail loudly instead of silently skipping the reset. The passwords stay unchanged, since only the user names risk colliding.

What matters most to check is that the whole suite passes with Game15YXSDKTest and UnionSDKTest in either order in one run. Each union test should also still pass on its own. The login and heartbeat test, the manual-login preference checks and the GDT next-day login check should all behave as before with the new names.